The resource merger no longer compiles against the reworked core PDF classes. It still calls the old cross-reference and dictionary access methods: getting the xref through getXRef, looking up entries with getEntry, reading the trailer's Root with getTrailerEntry, walking dictionaries with entryIterator, and reading stream dictionary values with a plain get. ResourceMerger needs to work with the new API while keeping its behaviour. That means it should still sort objects by file offset for documents that were read from a file, and it should still compare and merge duplicate resources exactly as it does now.

ResourceMerger decides in its constructor whether to sort candidate objects. It does this only when the document's Root can be found in the cross-reference table, which in practice means the PDF was read rather than built from scratch. When that holds, the comparator orders objects by the offsets of their xref entries. Later, the merge loop attaches each candidate to the document's xref and loads it before diffing. The diff code walks dictionary entries and compares stream dictionaries key by key.

All of this goes through accessor names that the core classes have dropped. The document is now its own trailer dictionary, and its cross-reference table is an XRefTable reached through getXref. Entries are looked up with findEntry, and Root is read as an ordinary dictionary value through getDictionary("Root"). Dictionary iteration goes through cursor().iterator(). For the stream comparison, the per-key lookup on the second stream goes through its getDict().

I could add shims to the core classes to bring back the old names, but that would keep two APIs alive. Following the callers is the cleaner route. It is a mechanical rename with the same semantics. The comparator's null handling is unchanged: c stays 0 unless both entries are found. Attach and load still happen before diff.

There are edge cases to check. findEntry has to return null for an object that is not in the table, or the constructor guard misbehaves on new documents. getDictionary("Root") has to return the catalog object itself, not a copy, so that the identity-based lookup succeeds. cursor().iterator() must still yield Map.Entry values with String keys and PDFObject values, because the loops cast to those types. The stream comparison uses sa's cursor and sb's getDict(); I should confirm those views cover the same key set. Otherwise map3 could fire when the streams are really equal.

A test should merge resources in a document that was read from a file and contains duplicate fonts or images. It should assert that the duplicates collapse. It should also check that a newly created document skips the sort and still merges. Other callers of the old methods still need a look.